Several pipeline classes each carry their own copy of the same file-identity and file-to-JSON code. The task workspace computes a published file's identity with a private helper that repeats the run log's logic. That copy can drift, so the workspace and the run log could disagree about whether a file has changed. I want one shared definition used everywhere.

Today PipelineTaskWorkspace records an identity string for each file it publishes, right after the atomic move. The string is built from size, modification time and file key, read without following links. cleanupIncomplete only deletes the work area if every published file that still exists has an unchanged identity. PipelineRunLog has a private identity helper that builds the same string but returns null when the file is gone. Rather than keep two copies, I'll relax that helper to package visibility, document it, and call it from the workspace. Then I can drop the workspace's private copy; its BasicFileAttributes import probably becomes unused and needs a look.

One behavioural edge case: with the shared helper, a file that vanishes between the exists check and the identity read yields null instead of an exception. That counts as a mismatch, so cleanup returns false. Alongside this I'm folding the repeated build-a-JSON-array-of-file-identities loops in PipelineInvalidInputs and PipelineValidateInputTask into one PipelineRunLog helper. I'm also routing the Gson tree conversion in PipelineResumeContext through PipelineRunLog.tree. Tests should pin down that cleanupIncomplete still succeeds on untouched published files and refuses when a published file has been replaced or modified.